Callers of the goods detail activity's state from Kotlin still use Java-style setter calls, such as setChildScrolling(...), setFirstPicture(...) and setLastPicture(...). Now that the activity is Kotlin, these read as leftovers and are inconsistent with the rest of the code. The callers should use normal Kotlin property syntax, so the code reads idiomatically and builds against the activity as it is now.

In CurrentImageCallback, the scroll-state handler casts owner.model.mContext to GoodsDetailActivityV4 and calls setChildScrolling with whether newState equals ViewPager.SCROLL_STATE_DRAGGING. The image-position handler stores the position, then calls setFirstPicture with whether mPicturePosition is 0 and setLastPicture(true). The activity now exposes these as Kotlin properties: elsewhere the presenter assigns the activity's mainRecyclerViewCanScroll as a property, and the activity reads the presenter's isOnSale as one. So I will assign isChildScrolling, isFirstPicture and isLastPicture directly. This depends on the activity declaring those properties with the is-prefix names, which I still need to confirm.

The behaviour must stay identical. Scrolling is flagged only for the product currently shown, and only while dragging. isFirstPicture tracks position 0, and isLastPicture is always true. Everything gated on the virtual_goods_id match stays as it is. The same conversion is needed in the other callers of these accessors. A test should pin down that, after a position change to 0 and then to a later position, the first-picture flag toggles correctly while the last-picture flag stays true.